The bind-phone tab view sets every text size with an explicit float cast wrapped around an integer literal, as in setTextSize((float) 15). The same noise appears in the customer-service tab's title. The casts are redundant: the int literal already widens to float implicitly, so they do nothing except clutter the layout code and invite copy-paste of the pattern. I want these calls written plainly, with the rendered sizes unchanged (22 for titles, 15 for the account and input rows, 13 for the footer notes) and no other behaviour affected.

In BindPageViewTab, each TextView and EditText gets its size through setTextSize called with a literal cast to float. This covers the "绑定手机" title, the account label and username field, the phone and verification-code inputs, and the five footer text pieces. The values are 22, 15 and 13, and each one is written as (float) N. The title label in CustomMsgViewTab, "联系客服", does the same thing with 22.

The cast is not needed. An int literal widens to float automatically when it is passed to a float parameter. So setTextSize(15) and setTextSize((float) 15) compile to the same call with the same value. The casts only make the code longer. They also suggest that something subtle is going on, which can make a later reader hesitate or repeat the pattern elsewhere.

I plan to drop the cast and pass the bare integer literal. I considered two alternatives. One is to write float literals like 15f, which is equally correct but still adds a suffix nobody needs. The other is to pull the sizes into named constants or switch to the two-argument setTextSize overload with an explicit unit. That is a larger change, and the unit overload could alter how sizes are interpreted if I chose a different unit. This task is only about readability, so the minimal edit is the right scope.

The main edge case is overload resolution. Passing an int to setTextSize needs to land on the single-float-argument version and not on anything else. Nothing else takes one argument here, and the two-argument form needs an int and a float. A single int argument therefore widens to float and picks the same method as before, and the unit handling stays whatever the single-argument call already does. None of the values are fractional, so no precision changes. Colors, ids, ime options and layout parameters around these calls stay exactly as they are.

The same pattern in CustomMsgViewTab's logotext should change at the same time, so the two tab views stay consistent. It is probably worth a quick search of the rest of the project for other (float) casts on setTextSize, because the pattern may have been copied into more views. Any such casts should be cleaned the same way. I will leave casts that convert a real computed value alone, since those may matter.

There is no behaviour to test beyond confirming it still compiles and looks the same. A lightweight check would inflate the bind tab in an instrumentation or Robolectric test and assert each view's text size: 22 for the title, 15 for the account, phone and code rows, and 13 for the footer pieces. The same check should assert 22 for the customer-service title. That would catch an accidental value change or a wrong overload being picked during the cleanup.